The analytics helper class that every screen calls to report events is named `EventReporter`. The project wants it called `WidgetTracker` everywhere. The game detail screen still imports and calls the old name, so it must move to the new one together with the rest of the codebase or it won't compile.

In GameDetailActivity, once the detail data has loaded, the code reads the search-type parcelable from the intent and reports the related-game exposure through `EventReporter.search_cloud_game_exposure`. It passes that parcelable plus `bundleExtra.title` and `bundleExtra.content`. The tracking class is being renamed to `WidgetTracker` across the project. TeenModeUtils, the desktop widget providers, GameCenterRouter, QrLoginHelper, ProfileFragment and others all switch their imports and calls. If this activity keeps the old import, it probably fails to build once the old class is gone.

I could keep a forwarding `EventReporter` shim so that untouched call sites keep compiling. But every caller is being updated in the same sweep, so a shim would only leave two names for one thing. Here the change is just the import and the one static call, with the same arguments in the same order. Nothing about when the exposure fires changes. I still need to grep for any remaining `EventReporter` references in the files not yet updated. The check that matters is that the project compiles and the exposure event still fires with the same parameters.